In DatabaseManager's personal-workout loading, the JSON parsing uses meaningless local names such as object2 and object3. That makes it hard to tell which object is the "personalworkout" wrapper and which is a single workout entry. Readable names are wanted, with no change in behaviour.

Inside the try block, the code parses the buffered text into a JSONObject. It then takes the "personalworkout" object into object2 and reads its "personalworkouts" array. For each index it takes an entry into object3, logs an error if that entry is null, passes it to parsePersonalWorkout, and adds any non-null result to personalWorkoutCache. The numbered names hide the nesting, so a reader has to trace the keys to learn what each variable holds.

I'm renaming object2 to personalWorkout and object3 to workoutJson. The uses are all local: the getJSONArray call, the null check, and the parsePersonalWorkout argument. Nothing outside this block needs to change. I'm leaving the log text, the null handling and the control flow alone, even though the null check only logs and doesn't skip the entry, because this is a rename only. No new test is needed, since behaviour is identical. Existing coverage of loading personal workouts, if there is any, should still pass.